The card payment section of the native checkout never offers tap-to-pay, even on phones that have NFC hardware. It should show a tap-to-pay hint on NFC-capable devices, and add a warning when NFC is turned off, so users know contactless entry is possible.

Right now the CARD case in the payment-mode loop builds a CardPaymentMode with a hard-coded false for what is probably the NFC-support flag. That means the card form behaves the same on every device. I can get the device's adapter from NfcAdapter.getDefaultAdapter(this). It returns null when there is no NFC hardware, so null means unsupported, and isEnabled() tells me whether the radio is on. I'll pass nfc != null as the capability flag. I'll also call updateNfcVisibility on the mode, using state 2 when NFC is present and enabled and state 3 otherwise.

The null case needs attention. It is guarded, but with no adapter it still falls into state 3, and I need to confirm that CardPaymentMode ignores that when the support flag is false. updateNfcVisibility and the meaning of 2 and 3 are handled in CardPaymentMode, so I still need to check that code. I'm reading isEnabled only once, at setup, so turning NFC on mid-checkout won't refresh the hint. Tests should cover three cases: no adapter, adapter disabled, and adapter enabled.